The data-binding classes for our screens clear the root and bound layout tags with an explicit `(Object) null` cast on every `setTag` call. Examples are the ten LinearLayouts in the "my" screen binding, the receivables root and the home-today pull-to-refresh root. The cast adds nothing and makes the constructors noisier than they need to be. I want these calls written as plain `setTag(null)` across the binding classes, with identical runtime behaviour, so the code reads cleanly and stays consistent.

Right now each constructor takes the views out of the `bindings` array that `mapBindings` returns. It casts each one to its view type and clears the tags of the root and bound layouts with `setTag((Object) null)`. In FmMyBinding that happens for `mboundView0` through `mboundView9`. The tag is cleared because bind() has already checked the root's layout marker tag, so keeping it serves no purpose. The cast exists only to choose an overload. View's single-argument `setTag` takes an Object, and `setTag(int, Object)` needs two arguments. So a bare `null` resolves to the same method and the cast is redundant. I'm dropping it and keeping the null-tag behaviour, rather than removing the clearing or changing anything else.

I have to be careful about views whose class might add its own one-argument `setTag` overload. With a bare null, that would make the call ambiguous or select a different method. The views here are LinearLayout and the PullToRefreshLayout in FmHomeTodayBinding. PullToRefreshLayout is a custom class, so I should check whether it declares any `setTag` overload before relying on this. The same edit needs to go into every other binding class that uses the pattern, so they stay consistent. No test should change, because the behaviour is the same. The thing to confirm is that the project still compiles and that the bound views end up with null tags after construction.